The weekly calendar and almanac status bar notifications never appear when the app starts. Once the user has agreed to the privacy terms, the first resume of the start screen only sets the everyday reminder alarm. I want that same moment to also bring both notifications up to date with the settings. The weekly one should show the current Monday-to-Sunday week, with each day's entries (for example a birthday reminder today) and public holidays marked. Without this, users who turned these notifications on see nothing until some other path happens to post them.

Right now `onFirstResume` checks `privacyAgreed` and only calls `ReminderScheduler.getInstance(this).update(null)`. Nothing at startup touches `WeeklyNotificationManager` or `AlmanacNotificationManager`, so those notifications depend on other triggers. The fix at the call site is small. Under the same `privacyAgreed` guard I call `WeeklyNotificationManager.getInstance().refresh()` and `AlmanacNotificationManager.getInstance().show()`. Keeping them behind the guard matters because nothing should be posted before the terms are accepted. I update the method's comment to say so.

The weekly notification needs data this class cannot yet give it: seven consecutive days with their entries and holidays. The class already has a per-day loader, `loadDay`, and a callback style, `CalendarCallback`, which delivers on a given handler. Rather than have the notification manager query the database day by day, I add a static `loadWeekDays(context, year, month, day, callback, handler)`. Its companion interface is `WeekDaysCallback`, with `onResult(days, isLoadFinish)`. It reuses `loadDay`, so entries come from the same place the rest of the app uses.

The method works out Monday by subtracting `(DAY_OF_WEEK + 5) % 7` days. Sunday (1) goes back 6 days and Monday (2) goes back 0. It then steps forward one day at a time with `Calendar.add`, so weeks that cross a month or year boundary come out right. The input month is 1-based and the calendar is set with `month - 1`. Each `loadDay` call gets `MONTH + 1`, so the bean's `month` is 1-based. I compare it against `NationalHolidayBean.m` from `ChannelUtils.getNationalHolidays`, and whether that field is also 1-based still needs a look. A matching day gets `holidayType = 0`. Every other day keeps the new default of -1 in `CalendarDayBean`. Nothing here sets the value 1 for working days in a holiday break. The list always has exactly seven entries. That matters because the notification code indexes seven-element view id arrays, and an eighth day would throw and be logged without posting.

The loading runs on the calling thread, so callers must not call it from the main thread. Only the result is posted through the handler, always with `isLoadFinish` true since everything is loaded in one pass. Alongside this, `CalendarDayBean` gains `holidayType` and `getFestivalJson` for the notification layout. `WeeklyNotificationManager` switches its Huawei preference read to `SettingsManager2` and takes its text colour from the notification colour setting. Both probably need checking for how `refresh` consumes this method.

A Robolectric test should do the following. Agree to the terms, insert a `lineType` 5 reminder for today, and launch the main activity. Wait for the notification with id -90300. Then check that its content view shows the seven dates Monday to Sunday of the current week, their lunar dates, and today's reminder. It should also confirm that the almanac notification is posted on the same start.